The community hub's test helper for waiting on a request's single answer can only be used inside its own package. Reader tests in another package need the same wait. Today they hand-roll a flag-and-poll loop that quietly ignores request errors. They should share the hub's helper so waits behave the same everywhere.

HubTestSupport is package-private, and so is its await method. Inside its package it subscribes to an Observable and keeps the latest value. On an error it throws an AssertionError. It then calls runUntil with a 10000 limit until a value arrives. ReadJobsTest, which imports from com.garrolin.appread, cannot reach it. So it builds its own boolean array, subscribes with only a success handler, and spins runUntil. If deleteComment fails, that error goes nowhere useful, and the test may just hit the timeout with no clear cause. The smallest fix is to make the class and await public rather than copy await into AppTestSupport. One helper keeps a single version of the failure handling.

The private constructor stays as it is. Only the class and await become public here. Whether other helpers such as runUntil also need wider access for other callers still needs a look. The point to check is that ReadJobsTest's delete step still finishes before tapping tv_reply, and that a failing delete now reports its error instead of stalling.